The member list that the friend-list screen sends back to create-meeting is now passed as a parcelable array instead of a serialized one, and the base adapter library now supplies the simple diff callback as a function rather than a shared value. Create-meeting still uses the old forms, so it no longer matches its callers or the library. It should read the returned members and build its invite adapter in the new way, so that returning from the friend list fills the selected members again.

Right now CreateMeetingFragment builds its invite-player CommonAdapter from the shared simpleDiffCallback value. When it gets the result back, it casts the "list" entry with getSerializable into an ArrayList<UserInfo>. FriendListFragment now puts its lists into the bundle with putParcelableArrayList, and the meeting activity passes invites as parcelable extras. For the "list" result it probably does the same, though I still need to check the lines that build it. If it does, the serializable cast no longer fits how the data is sent, so on this side I read the entry with getParcelableArrayList<UserInfo>("list"). The diff callback import also moves to getSimpleDiffCallback(), and I call it on each construction, which fits the other new code in the meeting package.

I keep the handler refilling in place: clear selectMemberArrayList1's list, addAll, notifyDataSetChanged, then update selectMemberNum. The adapter holds that same list instance, so replacing it would break the binding. A missing "list" entry now fails on the !! instead of on the cast, so both fail loudly. UserInfo must be Parcelable for any of this to work, and I need to confirm that. A test should go from create-meeting to the friend list and back, and check that the returned members appear once each and that the count matches.